The video comment callbacks in the vertical sliding screen use misleading parameter names. The value stored as the "articleId" extra arrives as `userId`, and the id passed to `likeComment` is called `commentFloor`. Anyone reading the code can't tell what these values are. The names should match what the values actually hold, and behaviour should stay the same.

Today `onItemAction` receives a string named `userId` and puts it into the intent as "articleId", along with "commentId" and type "2", before opening `ActivityDynamicCommentDetails`. `onItemClick` checks `isLike` against "0" to choose between liking ("1") and unliking ("0"). Either way it calls `likeComment` with a value named `commentFloor` and type "2". The names suggest a user id and a floor number, yet the code uses them as an article id and a comment id. The popup's dispatch methods and listener interfaces carry the same confusion, with `itemName` and `replyId` sitting where the like flag and ids travel.

I'm renaming the parameters to `articleId` and `commentId` in the activity, and making the matching renames through the popup's dispatch and listener signatures. The intents and requests the activity sends stay as they are. I still need to check that the adapter really emits its arguments in the order the new names claim. A test should confirm that the details intent carries the right "articleId" and "commentId", and that `likeComment` gets the comment id with "1" or "0" and "2".